The Move class keeps the type of the piece being moved in a public field named PieceType_2. The name does not say what the field holds, and it looks like a leftover duplicate of something else. Every reader has to work out from context that it means "the piece that moved", as opposed to the captured or promoted piece. I want the field to have a name that states this plainly. Behaviour must not change, including the serialized move format and the PGN output.

Move has one public field, PieceType_2, that records which kind of piece is making the move. It is set in the copy constructor and the long constructor. It is written first in the comma-separated string form and read back as fields[0] in the parser. PGN generation uses it to decide whether to print a piece letter, which it skips for pawns. The name is unclear. Move also deals with a captured piece and a promoted type, so a bare "PieceType" with a numeric suffix is ambiguous. I'll rename it MovedPieceType, which says exactly what it is and fits the existing PascalCase public fields such as IsBlack and StartColumn.

This is a pure rename. I'm not going to wrap the field in a getter or change its type, because every caller accesses the public field directly, and changing the access style would widen the change for no benefit. Every usage has to be updated in the same pass, or the build breaks. Game builds PGN from it. GameView uses it for en passant and castling-rights checks, for REST move encoding, and for UCI move parsing. GetGamesFeedHandler and CreateNewGameView parse moves from XML. Board uses it in its castling and en passant logic, which probably builds a FEN string. GameAnalyzer uses it to build Stockfish moves. I should search the whole project for any remaining PieceType_2 references, including any reflection or string-based access. None are likely, but they would only fail at runtime.

Serialization does not depend on field names. It writes and reads by position, so stored moves stay compatible. A useful test is a round-trip: convert a Move to a string, parse it back, and check that MovedPieceType and the other fields match. I'd also check that PGN output still leaves out the letter for pawns and prints an uppercase letter for other pieces.